The new-term feature keeps its adapter and data class in packages with one-letter names, `newterm.c` and `newterm.d`, which say nothing about what they hold. Give them descriptive package names so the code is easier to navigate. The activity also names its layout manager after recent mints, which is misleading here, so that name should change too.

Today `NewTermActivity` imports `TermAdapter` from `newterm.c` and `Term` from `newterm.d`. Those single letters hide what each package holds. The fix is to move `TermAdapter` into a package named `adapter` and `Term` into one named `model`, the usual Android split. Both files change their package declarations, and every importer has to follow. That includes this activity, the adapter itself, the `TermsApi` interface in `app.api`, the view interface in `newterm`, and the class that calls the API and builds a HashMap. Anything else that still names `newterm.c` or `newterm.d` probably needs a look too, for example a ProGuard keep rule or reflection-based deserialization keyed on the class name.

While I'm in `onCreate`, the local `recentMintsLayoutManager` looks carried over from another screen. I'll rename it to plain `layoutManager`. The rename is local and doesn't change behaviour.

No logic changes, so the main check is that the project compiles. After that, the terms screen should still load and filter items as before. If `Term` is parsed from JSON by field name, the parsing is unaffected by the package move.